Closing the feed's drop-down filter panel crashes when the panel is used on its own, without the host's tab bar attached. Confirming a choice or tapping outside the panel should close it and leave it gone. The tab arrows should update only when those tabs exist.

Right now updateTabViews calls setCompoundDrawables on lookModeTab, depthTab, tagTab and typeTab without any check. Nothing in this class assigns those fields, so they are probably supplied by the host that owns the bar. When the panel sits in an activity by itself, they are null and the first dereference throws. The hide path probably reaches updateTabViews, which would explain the crash on closing, but I still need to confirm that. The fix is an early return when any of the four tabs is null, since there is nothing to redraw without them. I'm not guarding each tab separately because the four belong to one bar and are set together.

A Robolectric test should put the panel alone in an activity and make it VISIBLE. It then checks that hide(false) and hide(true) both return true and leave the visibility at GONE.